Inside WindowBinder, all three branches hand the `currentView` field, typed as `MutableState`, straight to `WindowEffects.setupWindow`. That parameter no longer accepts a plain `MutableState`, so these calls, and the same kind of call at many other composable call sites, fail to type-check. The project needs to compile again without any change to how windows are set up.

Right now `invoke` switches on the lambda kind. Case 0, case 1 and the default branch all do the same three things: read `this.window` and `this.currentView`, null-check the state with `checkNotNullParameter`, and call `WindowEffects.setupWindow` with `updateChangedFlags(9)`. The state goes in as `MutableState`, but `setupWindow` probably now declares its second parameter as `U.Y_2`. The compiler therefore rejects the argument even though the object at runtime should be that type. The same gap appears in other call sites, such as `BottomBar`, `UpdateDownloadBar`, `ControlsContent` and `NonSectionFilter`, which now take `U.Y_2` too.

I could retype the `currentView` field or the constructor that sets it. That would spread into every place that builds a WindowBinder, and I'd still need to check each of those. An explicit `(U.Y_2)` cast at each of the three calls is the smallest fix and matches how the other files are being handled. The null check stays before the cast, so a null still fails with the "$currentView" message. If a state arrives that isn't a `U.Y_2`, it would now throw a ClassCastException, and I should check whether any caller can do that. A test should run each branch of `invoke` and confirm that `setupWindow` gets the same state instance with flags `updateChangedFlags(9)`.